The upload callback in the post-creation screen names its result `url`, even though what arrives and is sent on to publish a post are material IDs for the uploaded media. The misleading name confuses anyone reading or maintaining the publish flow. The parameter should say what it actually carries.

In `PostCreateActivity`, `onUploadSuccess(String url)` reads the message text and then calls `publishPost` with that string as the second argument. It chooses the `PostType` by `mediaMode`. Mode 1 with more than one image path gives `MULTIPLE_IMAGES`, and exactly one gives `SINGLE_IMAGE`. Mode 2 gives `VIDEO`. All three use `DurationType.SHORT`. The value passed along is probably a joined set of material identifiers from the uploader, not a URL, so the name `url` is misleading. That matters most in the multi-image case, where a single URL makes no sense.

I'll rename the parameter to `materialIds` and update the three `publishPost` calls. Nothing else about the branching changes. A rename keeps the Java signature compatible, because parameter names aren't part of the override contract, so the upload callback interface and its callers need no edits. I should still check that the interface declaration and `publishPost`'s own parameter are named the same way. Behaviour doesn't change, so no new test is needed. Existing publish tests should still pass the same string through for each post type.